In the tenth frame, the score sheet draws the wrong marks when the first ball is not a strike. After 5, 5, 5 a spare appears in the last box, and after 0, 10, 10 a strike appears where a spare belongs. The marks should follow the rack, and a test should pin this down.

In BowlingView, the tenth frame draws a strike mark in the second box whenever rolls[19] is 10. It draws a spare in the third box whenever rolls[19] plus rolls[20] makes 10. Neither check looks at rolls[18], but those two balls only share a rack after a first-ball strike. So both conditions also need rolls[18] to be 10. A test cannot see any of this yet, because GameHost's drawImage records only the ball's y position.

I will make drawImage also record each draw of game.painter.scoreSign. A mark is drawn by clipping one box and shifting the sign strip so the wanted cell shows. The x coordinate alone cannot tell a box from a cell. So I will log getClipX() to name the box, and getClipX() minus x to name the cell, as "sign box:cell". The doc comment will give the cell values: 28 for a 10, 56 for a spare, 84 for a 0.

The test should check two racks. After 5, 5, 5 the sheet shows a spare at 129 and nothing at 143. After 0, 10, 10 it shows a spare at 129, then a strike at 143. The spare at 129 probably comes from a branch I still need to read.